The audio search list, along with several other screens, no longer builds against the shared image loader. Its overloaded call that takes a placeholder and a loading listener has been split into separately named methods. The audio search item holder also reaches for the adapter's `mContext` when it sets up its count text colour and info padding. Each row should still show its cover, placeholder and listener callbacks, colour and padding as it does today.

In `AudioSearchAdapter`, the holder sets up `recordText` and `infoLayout` using `mContext`. It calls `getResources().getColor(R.color.fx_c_999999)` for the colour and `DisplayUtils.dip2px(mContext, 10)` for the left and right padding. That reference probably no longer resolves, or is not reliable while the holder is being built. The holder has a `context` of its own, so I use that for both the colour and the padding. The values stay the same: the same colour resource and 10 dp on each side.

The cover binding calls `AppContext.getImageLoader().displayImage(imageUrl, coverImage, R.drawable.dk_pub_label_icon_defaultd_100x100, listener)`. The loader now names the placeholder-plus-listener form `displayImageWithListener`, and the sized form is now `displayImageSized`. I rename this call to `displayImageWithListener` and leave the arguments and the `EmptyImageLoadingListener` override untouched. The `coverUrl` check that skips a reload for the same URL stays as it is. I don't add a local wrapper that keeps the old name; matching the loader's new names keeps every caller in line. The same renames apply in the follow item view, the beat list and beat preview, the BGM player and the recording controller, and other callers still need a look.

Two things would be worth covering in a test. A bound row should show the placeholder first and then the loaded cover, with `onLoadingComplete` still running. Binding the same URL twice should not start a second load. The colour and padding come out unchanged, so a check that the layout still renders is enough.